The viewer aspects are annotation-style classes built by the plain Java compiler, so they have no way for advised viewers to obtain the shared aspect instance. Woven viewer code can then fail at runtime. Each aspect should expose its single shared instance the standard AspectJ way.

Today the aspect classes, such as BrowseMapViewerAspect, carry only the @Aspect annotation plus static fields and the mixin and advice members. Code woven against a singleton aspect probably looks the instance up through static aspectOf, and may check hasAspect. If the aspect class was never run through the AspectJ compiler, those members do not exist, and the lookup fails. Rather than switch the build, I will write the per-singleton support into each class myself. That means a public static instance field created in a static initializer, with any Throwable from construction kept. aspectOf then throws NoAspectBoundException carrying that cause when the instance is null, and hasAspect reports whether it is non-null.

The instance is created before static fields declared later, such as basicManager, are assigned. That is harmless because the default constructor does not touch them. The same support has to be added to every viewer aspect, not just this one. A test should pin down that aspectOf returns the same non-null instance on repeated calls and that hasAspect is true.